The callback interface that ItemBinder.bindProperty accepts is named PropertyRef. That name reads like a reference to a property, but callers actually supply code that runs against an editor tree and its value map whenever a binding fires. Its name should describe that role, so binding code and its comments are easier to read. Behaviour must stay the same.

PropertyRef declares a single method, apply(BindingContext, OptionEditor, Map). Callers pass it to ItemBinder.bindProperty, either with an OptionItem key (which creates a ValueBinding) or with an ItemFilter (which creates a FilteredBinding). The listeners call it later. WeakPropertyListener stores it as "owner" and calls owner.apply with its stored property, the target editor and the values map. The type is an action, not a reference, and calling the field "owner" makes it worse, since the class also holds a BindingContext and a weakly held target. I am renaming the interface to BindingAction, and in this listener I am renaming the field and constructor parameter to "action". The header and field comments change to match.

This is only a rename, so the weak reference and apply behaviour stay as they are. Everything that names the type has to move with it: both bindProperty overloads, ValueBinding, FilteredBinding and WeakBindingListener2, plus their comments. Any other implementers or callers in the project still need a search. Because bindProperty is public, outside callers probably break at compile time. No new test is needed beyond the existing ones still compiling and passing.